In the alarm clock reminder activity, method names say the wrong thing. One called `updateLocale` really sets up the screen from intent extras, and one called `initActionBar` really sends the request that closes a price reminder. Both should be renamed to match what they do, so the code is easier to follow and change.

In Alarm_clock_Activity, `updateLocale` reads the "priceLock" and "tradeid" extras into `alarmStatus` and `tradeId` and prepares the screen. It runs at the end of setup, after the title and back button are set. `initActionBar` builds the `/app/v1/closePriceClock` URL and closes the reminder. The click handler for `tv_start_alarm` calls it when `alarmStatus` is "1". Neither name fits, and someone reading the click handler would think it rebuilds the action bar. I'll rename them to `initViews` and `closeAlarm`. The sibling activities are getting the same kind of rename, and `initViews` is the name they use for view setup.

This only changes names, so behaviour stays the same: same call order and same branch on `alarmStatus`. `closeAlarm` is public, so I still need to check whether anything outside this class calls `initActionBar` on this activity. Any such caller would stop compiling. BaseActivity probably doesn't declare either name as an overridable method, but I'll confirm that too. If the base class did declare one and this class overrode it, the rename would quietly drop the override. A manual check is enough: the close path still fires when "priceLock" is "1", and otherwise the high/low price input path runs.